The live stream detail screen calls `LibApplication.getInstance()` during setup and ignores the result. This is dead code. It adds a pointless dependency on the application class and suggests the call has an effect it doesn't have. It should be cleaned up without changing how the screen behaves.

In `LiveStreamDetailFragment`, after `startCountDownSecondsTimer()` and `hideChatPanel()`, the setup calls `LibApplication.getInstance()` on its own line and throws the return value away. The next statement is `THubManager.isIdentified()`, which decides whether `messagesPanel` becomes visible. That check doesn't use the instance. The stray call is probably left over from an earlier refactor. Unless `getInstance()` lazily initializes something, it does nothing. That is the one thing I still need to confirm in `LibApplication`. If it does have a side effect, I should make it explicit rather than silently drop it.

Assuming it's a plain getter, I'll delete the call. That leaves `LibApplication` unused in this file, so the import goes too. I won't replace the call with an explicit dependency, because nothing here needs the application object. No other file needs to change. A test should confirm that the messages panel still shows when the user is identified and stays hidden otherwise.